After "start over" from the loss-of-changes warning, the editor resets and goes to the separate image chooser screen. A picture picked there does not reliably become a new project. Starting over should offer the same image choice that the projects screen's add tile offers, so that a gallery photo or Unsplash picture picked there becomes a new project.

Today StartOverCallback.accept first sends RESET to the navigator. It then sends GO_TO_SCREEN with Screen.CHOOSE_IMAGE and no extra state. The projects presenter's add tile is moving to a different path. It stays on OPEN_PROJECT and swaps in the chooser panels, CP_CHOOSE_IMAGE for CONTROLS and BP_CHOOSE_IMAGE for BOTTOM. On OPEN_PROJECT a pick becomes a new project. Start over should use that same path, so there is one way into image choice instead of two that behave differently.

The callback is not already on OPEN_PROJECT, so sending two CHANGE_PANEL actions the way the add tile does would probably not work. Instead I build a ScreenState for OPEN_PROJECT, set the two chooser panels on it, and pass it with GO_TO_SCREEN. The screen and its panels then arrive together. RESET still comes first, so the editor is clean before the chooser appears. I still need to confirm that the navigator honours the panels in a supplied ScreenState rather than the screen's defaults.

A test should follow the new projects-screen test. It starts over, picks a picture, and checks that the app lands on LAYER with one layer and one new saved project.